When a lock-screen item is opened, the target address is pasted raw into the deep link's url parameter. If the item's own address carries a query string, for example "?from=lock&page=3", its "&" pairs get split off as separate parameters of our link. The detail page then receives a cut-off address and loads the wrong page. Opening news, video, ad and web items from the lock screen should hand the target page its full address, including the item's own query. The banner carousel's detail and video-detail links have the same problem and need the same fix.

In the lock screen's open logic, LockHelper builds a custom-scheme URI for each item type. For news and video it builds detail or videodetail with id, url, goldCoin, lastPageType and rotateTime. For ad and web it builds adweb or web with url and lastPageType. In each case the item address is concatenated raw after "url=". When the receiving activity calls getQueryParameter("url"), the value ends at the first "&" in the item's address, and anything after it becomes a stray parameter. A "#" in the address would also cut the query short.

The fix is to wrap each url value in Uri.encode so it becomes a single opaque parameter value, and getQueryParameter decodes it on the way out. One option is to assemble the link with Uri.Builder and appendQueryParameter. That is cleaner, but it would mean restructuring four long concatenations, and those also carry the app scheme from multiAppsConfig. Encoding only the url value keeps the change small, and the other values (id, coin, rotateTime, the page type enum) are probably plain tokens. I still need to check that the receiving activities read the parameter through getQueryParameter, which decodes, and do not parse the raw query themselves. Otherwise they would get a percent-encoded address. Addresses with no query should come through unchanged after the decode. Uri.encode of a null url is something I should keep in mind: it returns null rather than throwing, so the old "null" text behaviour probably stays.

LoopImageFragment builds the same detail and videodetail links from a banner's targetUrl, so it gets the same encoding. The branch for an unknown type sets no data and stays as it is.

For tests, LockScreenTest should seed a lock-screen news item whose address has its own query, such as "/h5/news/n2?from=lock&page=3". It should assert that the started DetailActivity intent's url parameter equals that full address. It should also assert that the page DetailActivity actually loads starts with that address followed by the app's own appended "&guid=". The old assertion cleared the loaded URL's query, which would hide exactly this bug, so it has to go, along with its Uri import.